When the permission dialog is cancelled or interrupted, Android delivers an empty result array, and the helper currently treats that as every permission being granted. The app then goes on as if it holds permissions it lacks. An empty result should count as a failed request.

In requestPermissionsResult, once the request code matches the one from mPermissionInterface.getPermissionsRequestCode(), hasPermission starts as true. It only turns false when the loop finds a PERMISSION_DENIED entry in grantResults. When grantResults is empty, the loop never runs, so hasPermission stays true. The existing comment even says this outright. Android hands back an empty array when the request is cancelled, so a cancelled dialog is reported as success.

The smallest fix is to seed hasPermission with grantResults.length > 0 rather than true. With that start value, an empty array fails, and any denial in a non-empty array still clears the flag. I keep the loop as it is instead of adding a separate early-return branch, so whatever follows it (probably a callback with hasPermission) runs the same way in every case. The comment needs rewording to describe cancellation as a failure. Tests should pin down that an empty array reports failure, that all-granted reports success, that a mixed result reports failure, and that a different request code still returns false.